The user utilities class still fetches user info through the cloud API interface and lacks the EventBus import. Around it, the codebase is moving to the greenrobot EventBus and ARouter libraries. The user-info request should go through the user API and build against the new dependencies.

Right now `UserUtils.getUserInfo(callback)` builds its params with `ParamsBuilder("user/info")`. It then gets a service from `ApiClientFactory.getInstance(...)` by calling `create(CloudApi.class)` and calls `getUser(params)`. Across the project, imports are being pointed at the concrete libraries: `org.greenrobot.eventbus.EventBus` and `Subscribe`, ARouter's `ARouter`, and mvvmhabit's `BaseFragment`. This class also posts `UserdataUpdataEventBus`-style events, so it needs the greenrobot `EventBus` import to compile against the new setup. The user-info call probably belongs on `UserApi`, not `CloudApi`, so I'm changing the `create(...)` argument to `UserApi.class`.

I'm keeping the base URL, the params, and both RxTransformers steps as they are. I still need to confirm that `UserApi` declares `getUser(Map<String,String>)` with the same return type. I also need to check that any remaining `EventBus` usage in this file resolves to the greenrobot class. A test should check that getUserInfo hits the user/info endpoint through `UserApi` and still delivers the result to the callback.